The deferred startup task asks the material shape class EdgeTreatment whether the device is provisioned. A UI shape helper is a misleading home for a device-state check. EdgeTreatment is being broken up, so startup must reach that check through its new owner and keep working.

Right now DeferredStartupTask resets the SMDS discovery state and then gathers three values. It reads isSystemUser from DeviceInfo, isDeviceProvisioned from EdgeTreatment.isDeviceProvisioned, and deleteTs48TestProfile from ProfileFlags. After that it logs them under the "EuiccGoogle" tag. EdgeTreatment has become a catch-all for unrelated helpers. Other callers are moving off it too: the argument checks in EsimSetupFunctions go to Preconditions, and ensureOnMainThread in EsimOnboardingActivity goes to DrawableUtils$OutlineCompatR. The provisioning helper now lives on DisplayStats, so this file has to follow it.

I only need to swap the import and the single call site. The argument stays the same, application.getApplicationContext(), and the result still feeds the same local boolean. I could wrap the call in DeviceInfo next to isSystemUser, which reads better. But that would mean a new method, and I don't know yet whether DeviceInfo should own it. A test should pin down that the logged isDeviceProvisioned value still matches the device's provisioned state. I also need to check that no other callers still reference EdgeTreatment.isDeviceProvisioned.